Several consultation grids break when the user filters by a column that comes from a joined table rather than the grid's own table. On the Modelo grid, filtering by MARCA (the brand name) fails. The same problem is suspected on the stock grid when filtering by PRODUTO and on the product view grid when filtering by NCM or ID. Filtering by any column the grid displays should return the matching rows, and the "Total de Registros" figure should count those same rows. Otherwise users cannot narrow these lists by the fields they can see.

In ModeloDAO the filter column is always prefixed with the MD alias, so a search on MARCA builds a WHERE on MD.MARCA. That column does not exist, because MARCA is only the select-list alias of MC.DESCRICAO. The filtered count also queries TMODELO alone, without the join to TMARCA, so it could not count a brand filter even if the main query worked. I will map MARCA to MC.DESCRICAO and keep every other field as MD plus the name. The count then has to use the same join and the same condition, so the total agrees with the rows.

I could wrap the whole select in a subquery and filter on the alias, but that changes the query shape and the pagination for every grid. An explicit mapping of the few alias columns is smaller and keeps the current FIRST/SKIP queries. The stock and product view DAOs probably have the same kind of gap for PRODUTO, NCM and ID, so they still need a look. On the product view, ID is probably ambiguous across the joined tables. The expected result is the company row's id, not the product id, so the qualification must point at the company row.

I will pin this down in ConsultaBusinessTest by going through ConsultaBusiness with the business names, the way the UI reaches these grids. For isolation I insert a brand and a model with ids built from nanoTime. I reuse ViewProdutoBusinessTest.produto to create a product with its own NCM and a saldo of 3. I also add a price item in table 1 for the product's company row, probably because the product view only lists products that have a price there. Cleanup goes in a finally block, in reverse order.

The values are bound to LIKE without wildcards, so the test passes the exact upper-case text it inserted. The test asserts four things. First, the Modelo grid filtered by MARCA shows the model description and a total of 1.0. Second, the stock grid filtered by PRODUTO returns the stock row id (product id plus 13) with saldo 3.0 and a total of 1.0. Third, the product view filtered by NCM returns the company row id (product id plus 7), the code and a total of 1.0. Fourth, the product view filtered by ID with that company row id returns exactly one row. Comparing the total for each grid catches a count query that still ignores the join.